The rock projectile is written against physics and math types with unclear short names: single-letter fields on the body definition, fixture and filter, opaque accessor calls on the body, a vector type that isn't a standard vector, and an actor config type where the rest of the level code works with map objects. Because of this it is hard to read, hard to check against the physics library's documented behaviour, and it doesn't match the other projectiles being moved to the standard libGDX API. I want this class on the standard libGDX types and calls, with unchanged gameplay: same hitbox, collision groups, gravity behaviour, skin choice and destroy effects.

Right now RockProjectile builds its body by setting a position through `bodyDef.b.m(...)`, storing `force` in `bodyDef.m`, and passing the definition to `PhysicsBodyBuilder.e`. The fixture is a `j5.d` with a `j5.c` filter whose fields `a` and `b` hold the category `0x0010` and the mask `0x0002 | 0x0100 | 0x0800`. The body position is read through `getBody().l().a` and `.b`, and the spawn centre for the rock debris comes from `getBody().p()`. Every one of these names is unclear, so anyone reading the class has to guess that `m` is gravity scale or that `p()` is a world centre. The code comments already describe the meaning ("force is read here at body creation", "body point minus half the size"), so the names should say the same.

My plan is to use the libGDX names that match the meaning already written around them: `bodyDef.position.set`, `bodyDef.gravityScale = force`, `FixtureDef` with its `filter.categoryBits` / `filter.maskBits` and `shape`, `createFixture(...).setUserData(getOwner())`, `getBody().setUserData`, `getPosition().x/.y`, and `getWorldCenter()` for the BlockCluster origin. The skin index clamp becomes `MathUtils.clamp(getSkin() - 1, 0, 10)`, and the check against `level.getMidPos()` reads `.y` instead of `.b`. I am doing the same to CallbackProjectile, AlienBullet and MoleBullet, so the projectile classes stay alike. Creating the body goes through `physicsWorld.createBody(bodyDef)` instead of the builder helper. That field probably comes from BaseActor, and I still need to confirm it is set before `initBody` runs, because the constructor calls `getBody()` right after `super()`.

I could keep the existing `PhysicsBodyBuilder.e` wrapper and only rename fields, but the other projectiles are all moving to the world's own `createBody`. A wrapper used by only some of them would be confusing, and calling the world directly takes out one unclear step. In the same way, the constructor's `ActorConfig` and `e5.s_2` parameters become `MapObject` and `Vector2`. This changes the public signature, so every caller that creates a RockProjectile, and BaseActor's own constructor, must accept these types. That probably means updating the spawning code in the level manager or bosses, and I need to find all of those call sites.

Behaviour must stay exactly the same, so I am keeping the small details. The half-of-half box (`getWidth()/2/2f`) stays. `shape.dispose()` still comes after `createFixture`, because the fixture copies the shape first. `force` is still read when the body is built, and `onIdle` still sets it from the "Force" property. The order problem in the constructor stays too: `destroyCallback` is assigned after `super()`, and `onDestroy` must still handle it being null. In `updatePosition`, `onDestroy()` does not return early, so the position is still synced afterwards. I am not changing that control flow here.

One thing I need to check is that the mapping is exact. `getWorldCenter()` has to match what `p()` returned, not `getPosition()`. For a box centred on the body origin they are the same point, but I want to confirm it. The old clamp helper also has to share `MathUtils.clamp`'s inclusive bounds, otherwise the `skinNames[newSkinIdx]` lookup could change at the edges.

A test should spawn a rock at a known point and check that the actor is centred on the body position and the body is dynamic. It should check that the fixture filter has category `0x0010` and mask `0x0002 | 0x0100 | 0x0800`, that gravity scale equals the configured Force, and that user data is the owner on both body and fixture. It should check that Skin values below 1 or above 11 clamp to indices 0 and 10. Finally, it should check that falling below the level's mid-position y triggers destruction, plays the explosion sound and spawns the debris at the body's world centre.